The home-screen newbie guide overlay does not show the current step correctly. The mask and highlights come out stale or missing, and earlier steps' drawings can linger. Each frame should show a fresh dim mask plus only the current step's highlight.

In onDraw, when there are targets, the view first draws mFrontBgBitmap onto the real canvas. Only after that does it let drawGuideOne, drawGuideTwo or drawGuideThree paint into mCanvas, which probably draws into that bitmap. The screen therefore gets the bitmap as it was before this frame's step drawing, so it lags one frame behind. Nothing ever clears mCanvas either, so cut-outs and decorations from a previous step pile up in the bitmap.

I'll fix the order. First I reset the offscreen bitmap by filling mCanvas with mMaskColor using PorterDuff.Mode.SRC, so the pixels are replaced rather than blended and any old holes are covered again. Then the step drawing runs, and last I blit mFrontBgBitmap to the screen. I'm keeping the bitmap approach rather than drawing straight onto the view canvas because the step functions probably rely on clearing transfer modes that need their own layer. The early return for empty mTargetViews stays as it is. A test should move from step 1 to step 2 and check that step 1's highlight is gone and step 2's appears on its first draw.